When the boss is defeated, the level-complete sequence freezes the player in place while results appear. The player should keep moving and only become unable to take damage, so the victory feels responsive and stray hits cannot cost health or score.

In the boss-defeat handlers of GameScene$40, both branches play levelCompleteSound, set player.locked to true, add player.health * 500 to the score, and hand off to levelLoader.showResults. Setting locked stops the player from acting during the wrap-up. What's actually wanted is protection from damage, not frozen controls. So in both branches I swap locked for immune. The score still reads player.health, but it reads it right after the flag is set, in the same handler and before showResults, so a hit taken after that line could not shrink this bonus. Immunity is the precise guarantee. Locking only blocked input.

I still need to check that immune exists on the player class and that the damage paths really honor it. That is probably a different file that changes alongside this one. I also need to confirm nothing else relied on locked to stop movement at level end. A test should kill the boss, apply damage afterwards, and assert that health and the health * 500 bonus are unchanged while input still moves the player.